The shared click dispatcher still carries three behaviours nobody should need any more: stopping a callback, forwarding an invoice row's menu click, and starting an intent with a logged failure. It also has two convenience constructors for those behaviours. They tie this UI class to invoice, menu and stop-callback types and to intent handling. That makes the class harder to read and keeps those dependencies alive. I want the dispatcher to handle only the kinds that are still in use, with its documentation matching. The remaining click behaviours must not change.

Today ClickDispatcher2 switches on kind. Kind 1 casts target to StopCallback and calls stop. Kind 2 treats payload as an InvoiceViewHolder and, when it has a callback and is enabled, calls onMenuItemSelected with a MenuHelper. Kind 3 starts the Intent payload on the Context target and logs ActivityNotFoundException under the tag "DeferredLifecycleHelper". Two extra constructors exist only to build kinds 3 and 2: one from a Context and Intent, one from an InvoiceViewHolder, which also creates the MenuHelper from the holder's item view context and menu item. The constructor comment points readers at those constructors.

These three branches look like leftovers. The code elsewhere now has its own path for opening the store page: AppUtils.startCommunication starts the intent, and DialogActionListener turns any failure into a toast. So the logged-intent branch is probably unneeded. I suspect nothing builds kinds 1 or 2 either, but I still need to search the project to confirm. I want to delete the branches, the two constructors and the imports they pull in. I also want to trim the constructor comment so it no longer mentions the narrower constructors. I'd rather delete than keep them behind a deprecation, because every kind shares one constructor. A stale kind number would keep compiling silently either way.

The real risk is a caller that uses the general constructor with kind 1, 2 or 3 and an int literal. The compiler won't flag it. After the change such a click falls into whatever the switch does for unmatched kinds, and I have to check what that is. So I need to grep every new ClickDispatcher2 for those literals, and every use of the two removed constructors, which will fail to compile if any remain. Kind 0, kind 4 and the later cases keep their bodies as they are.

A test should build the dispatcher with kind 0 and a Dialog and check that the click dismisses it. It should build kind 4 and check that the FloatingActionButton is disabled straight away, as before. The build itself proves that no code still calls the removed constructors.